On the pad photo multi-question detail page, rotating the device or otherwise recreating the activity after the questions have loaded can leave two question panels stacked in the main content area. That happens because the panel that comes back with the activity's saved state is not reused, and a second one gets added beside it. The page should show exactly one question panel after recreation, the one restored from state, so users don't see duplicated content or overlapping controls. A regression test should confirm that a recreated page ends up with a single panel.

In PadPhotoMultiQuestionsDetailActivity, the code path that shows questions checks whether `contentFragment` is null. If it is, it clears the box marks on the question photo, calls `setImageContentFullStyle(false)`, and then builds a fresh `MultiQuestionsDetailFragment` with a bundle carrying "fullScreen" false. After recreation, `contentFragment` is a new, null field on the new activity instance. The FragmentManager, though, has already restored the old fragment into `R.id.fl_main_content`. The null check passes, a new fragment is created, and the page ends up holding two panels.

My fix is to look up the fragment in `fl_main_content` through `supportFragmentManager.findFragmentById` before building one. If a `MultiQuestionsDetailFragment` is already there, I assign it to `contentFragment` and return early. The restored fragment keeps its own arguments and state, so there is no need to rebuild its bundle. I do this lookup inside the existing null branch rather than only checking `savedInstanceState` in onCreate. That way, any later call that reaches this code also picks up an existing panel. I also keep the mark clearing and style reset ahead of the early return, so the header looks the same whether the panel is new or restored. One thing still needs a look: whether anything else that the rest of this method does after building the fragment has to run for a restored one, such as listener wiring. The early return would skip it.

The test routes through `TopicJumpUtils.jumpToMultiQuestionsByImageId` from a plain FragmentActivity and captures the started intent. It builds the page with an ActivityController and waits until a fragment sits in `fl_main_content`. Then it calls `recreate()`, idles the main looper, and asserts that exactly one `MultiQuestionsDetailFragment` is among the fragment manager's fragments. Counting by type catches duplicates that the container lookup alone would hide.